The product group list screen calls its loader manager and its add-group button through short, unclear names: the loader type is written as n.e_2, and the calls are e, g and k. Nobody reading the screen can tell whether a call starts a load, forces a reload or hides the button. The screen should use the support library's standard loader and FloatingActionButton API names, like the other list pages being updated alongside it. Behaviour must not change: show-all toggling still reloads and view-only mode still hides the add button.

Right now onActivityCreated calls getLoaderManager().e(0, null, this), the show-all menu handler calls g(0, null, this) after flipping showAll and navigating back, and the view-only check calls addGroupButton.k(). The three LoaderCallbacks methods, onCreateLoader, onLoadFinished and onLoaderReset, take or return n.e_2<List<ProductGroup>>. The comments make the intent clear enough. Loader id 0 is created once when the activity is created. The toggle then needs a fresh load built with the new showAll value. In view-only mode the button must disappear. So e maps to initLoader, g to restartLoader, and k to hide.

The restart is the real edge case. If the toggle used initLoader, the existing loader for id 0 would be reused and would keep the old showAll flag. The list would then never change. For the callback signatures I am using android.support.v4.content.Loader rather than keeping the unclear alias. LoaderManager.LoaderCallbacks is declared in terms of Loader<D>, so the overrides should match it directly. That means adding the Loader import next to the existing LoaderManager import. I still need to check two return and argument types. The first is that ProductGroupRequests.loadGroups returns something assignable to Loader<List<ProductGroup>>. The second is that NovoLoader.loadSucceeded accepts a Loader. DrillListPage, ProductSearchPage and ProductPickerPage get the same treatment, including getLoader and destroyLoader where they use d and a. Doing them together keeps the pages consistent.

None of the logic inside the methods changes. onLoaderReset still shows content, clears the adapter and sets the count label to 0. onCreateLoader still shows loading before building the request. A test should check three things. Toggling show-all produces a new load whose results reflect the flipped flag. In view-only status the add button is hidden after the view is set up. A loader reset leaves the adapter empty with a count of zero.